The membership widgets hard-code PendingIntent request codes (1000, 1001, 1003, 1006) as bare numbers, repeated across branches and across the 2x2 and 1x1 providers. These numbers carry meaning: some taps must share a code so they resolve to one PendingIntent, and others must differ so they stay apart. Today that rule lives only in comments and copy-pasted literals, so one mistyped number could quietly merge or split click targets. I want each request code defined once and referenced by name from every provider, with widget behaviour staying exactly as it is now.

In the 2x2 provider, every `PendingIntent.getBroadcast` call passes a literal request code. The settings button uses 1000. The empty-panel settings tap, for users who hid every item, also uses 1000, and a comment says this is deliberate: both intents are equal, so they resolve to the same PendingIntent. The non-member and fourteen-user alliance taps both use 1006. The member alliance tap uses 1001, and its comment explains that this keeps it apart from the non-member one. The list click template uses 1003 with `FLAG_UPDATE_CURRENT`, plus `FLAG_MUTABLE` on M and later, so the fill-in extras merge in. The 1x1 provider repeats the same numbers, and its comment lists what each one means.

The trouble is that these values are a contract between call sites, and nothing ties them together except matching digits. Every call is written twice, once for the M-and-later branch and once for the older branch, so each code appears in many places. If one branch drifted to a different number, a tap could end up attached to the wrong PendingIntent on some devices and not others. Worse, two different taps with the same action could collide on one code. For the 1003 template that matters a lot, because `FLAG_UPDATE_CURRENT` would overwrite the extras of whatever already holds that code with an equal intent.

I'll put the codes in `WidgetAction`, which both providers can reach, instead of adding private constants to each provider. Per-file constants would just move the duplication from literals to definitions, and the point is that the 1x1 and 2x2 widgets agree on the meaning of each code. I'll name them `REQUEST_CODE_1`, `_2`, `_3` and `_6`. I won't renumber anything.

The important edge case is that the values must not change. A PendingIntent is matched by its request code together with its intent, so `REQUEST_CODE_1` has to be 1000, `_2` 1001, `_3` 1003 and `_6` 1006. Otherwise, widgets already placed on a home screen could hold stale PendingIntents that no longer match what a refresh produces. Keeping the values also keeps the comments correct, since they still refer to 1000, 1001 and 1006 by number. The mutability flags and `FLAG_UPDATE_CURRENT` stay as they are. Only the request-code argument changes.

Beyond this file, the 1x1 provider needs the same substitution at every call: settings, both alliance branches, and the later block that builds an intent for the 2x2 provider class. I still need to check whether other widget providers or services build broadcasts with these literals, because any call I miss would keep working but would sit outside the shared definition. I'll search the project for each number before calling this done.

A test should fix the four constant values at 1000, 1001, 1003 and 1006 and assert that they are distinct, so that a later edit cannot silently merge two click targets. If Robolectric is available, a second check should build the settings PendingIntent from both the button path and the empty-panel path and confirm they are equal, and confirm that the member and non-member alliance PendingIntents are not.